The "watch video" button in the bonus dialog is tied to listener and method names that don't match the rest of the click-handling code. Its base class is named `e` and its click callback is named `b`. The game and audio calls it makes also carry misleading names. The handler should read and behave like the other scene2d click listeners so the dialog's flow can be followed and maintained.

Right now WatchVideoListener extends a base class named `utils.e` and overrides a method named `b`. Because of that, nobody can tell from reading it that this is a click handler. The handler closes the dialog through `resources.onClose()` and then checks `game.isReady()`. If the game is ready, it plays the highlight color's sound and calls `setPaused(bombMode)`. If not, it plays the normal color's sound and calls `audio.onVideoUnavailable()`.

The sibling listeners are moving to `ClickListener` and `clicked` or `touchDown`, and game sound calls are becoming `playSound`. I'm bringing this file in line with them. The unavailable path should call `showPlayPopup`, and the doc comment has to be updated to use that name. The control flow stays exactly as it is: the close happens first, and the branch on `isReady` is unchanged. The override has to keep the `(InputEvent, float, float)` signature so it still binds to the base class callback. I still need to check that `playSound` and `showPlayPopup` exist on the receiving types. A test should confirm that a click closes the dialog, and that each branch plays the correct sound and takes the correct follow-up action.